In saveUser, the deferred that performs the user request is named redirectorDeferred, although it does no redirecting. It just returns the response body and HTTP code. The name should describe what it actually holds, so readers don't go looking for redirect handling that isn't there.

saveUser starts a GlobalScope.async block. The block builds the request against API.HOST plus "/users" and yields a Pair of a nullable body and a nullable HTTP code. The caller awaits that pair and passes the body and isHttpCodeOk(code) to result.sender. The variable holding the deferred is called redirectorDeferred. Nothing in the block suggests redirect handling, so the name is misleading. It should say what the deferred resolves to. I'll call it responseDeferred, which pairs naturally with the existing val response that receives the awaited value.

postUser uses the same redirectorDeferred name for the same pattern. I'll rename it there too so the two functions read alike. The name is local to each function, so only the declaration and the await call change in each. The launch mode, the await, the null handling of the code and the sender invocation all stay as they are. No behaviour changes, so no new test is needed. A compile is enough to confirm no stale reference remains.